The view-binding classes look up views through a `ViewFinder` helper. It is imported from different packages in different files, including `binding`, `viewutils` and `app.binding`. The binders should all use one lookup helper, the one that ships with ButterKnife, which they already depend on for `Unbinder`. Then the scattered helper copies no longer have to be kept in step.

Each `_ViewBinding` constructor, such as the one for `WelcomeScreen`, fills its target's fields by calling `ViewFinder.findViewAsType(source, id, description, type)`. This one fills `tvEmailConsent`, `mTvStudyName` and `mTvStudyDesc` as `TextView`s. The trouble is that `ViewFinder` is imported from inconsistent packages across the binders. ButterKnife's `butterknife.internal.Utils` offers `findViewAsType`, `findView` and `castView` with the same argument order, so I can switch the import and the call target without touching ids, descriptions or types. I prefer this to merging the helper copies into one, because the project already depends on ButterKnife, so nothing new has to be kept up.

The same substitution goes into every binder, including `OnboardingActivity`, where `findView` and `castView` are also used. Once no code refers to the old `ViewFinder` classes they can probably go, but that needs a look first. Whether `Utils` throws on a missing view or a wrong type the same way the old helper did also needs a check. A test should inflate each layout and confirm every field is non-null and of the expected type.